The comment in DistrictItemClickListener.onItemClick says an unclear helper "t.b" is applied to the selected province, city and district names before reporting. The code actually calls StringUtils.isNotEmpty. The comment should name the real check so readers are not misled.

When a district is picked, onItemClick stores the adapter item as selectedDistrict on the dialog. It then checks that the listener is non-null and that the selected names pass StringUtils.isNotEmpty before reporting. The comment above this check refers to "t.b". That name appears nowhere in the condition, so anyone reading the comment would look for a helper that the check does not use. The fix is only to the comment: it should name StringUtils.isNotEmpty as the function applied to each of the three selected names.

I am not touching the condition itself. The province and city checks are visible in the condition. The district check probably follows in the remaining clauses, and I should confirm that so the comment's "three" stays accurate. Behaviour does not change, so no test is needed beyond confirming the file still compiles.